The shared composable helper that draws plain, read-only text is named `renderOutlinedTextField`. The empty-dictionary screen and many other screens call it for emoji, titles, subtitles, button labels and hints. None of these are input fields, so anyone reading the UI code assumes an editable outlined box is being drawn. That makes the code hard to follow and easy to misuse. The helper should be known by a name that says it displays text, with every caller updated to match. What appears on screen must not change at all.

In the empty-dictionary composable, four calls go to `ComposeRenderers.renderOutlinedTextField`. The first draws the "✨" emoji at 56 sp. The second draws the `empty_dictionary_title` string in `j` at 20 sp and `FontWeight.SemiBoldAlias`. The third draws the subtitle at 15 sp with a 0.6-alpha copy of `j`, `TextOverflowStyle(3)` and a 22 sp line height. The fourth draws a bold "↓" arrow in a faded primary colour with vertical padding. None of these calls passes a value-change callback or anything else an editable field would need. They pass a string, an optional modifier, colour, size, weight, overflow and line height, an optional style, the composer, and three trailing int masks. In practice the helper is a plain text renderer, and only its name says otherwise.

So the problem is purely one of naming. A reader who meets `renderOutlinedTextField("✨", ...)` would expect an outlined input box. The same mismatch appears in the other callers I'm touching: the check button label, the "enter next level" and "click to skip" texts, the book emoji and book name in the review screen, the play-count label, the exit-course description and the retry label. Every one of them is display text.

I'm renaming the helper to `ComposeRenderers.text` and updating every call site in place. One alternative is to keep the old name and add a thin forwarding wrapper or a deprecated alias. That would leave two names for one thing, and the misleading one would still be there for the next caller to pick up. The other option is to leave the name alone and rely on comments at each call site. That spreads the fix thin and does nothing for new code. A single clean rename is simpler and the compiler checks it fully.

The signature stays exactly as it is. Parameter order, the defaults mask values (262126, 262058, 259050 and 262056 here) and the changed-flag ints such as 24582, 1597440 and 24576 with 48 all keep their meaning, because they encode slot positions that don't move. That lets me change only the name at each call and leave every argument untouched. I need to be careful in one place: before renaming a call I should check that it really is a plain-text use. If some caller somewhere does depend on an outlined-field behaviour, it should not be silently folded into this rename. From the call shapes I expect every caller is display text, but I'll grep the whole project rather than assume.

Other files beyond the ones I've listed probably call the helper too. Since the old name goes away, the build will flag any I miss, and that is the completeness check I want. The declaration itself in `ComposeRenderers` has to be renamed at the same time. Any docs or comments that mention the old name should be updated as well.

For testing, the key property is that the screens look identical. A compose UI or screenshot test of the empty-dictionary state should show the sparkle emoji, the title, the subtitle and the arrow with the same sizes, colours and weights as before. Similar checks on the retry button and exit-course dialog would confirm that the other callers render unchanged. Beyond that, a clean compile with no leftover references to the old name is the main check.